In the teacher client, secondary windows appear wherever the window system puts them, often right on top of the main teacher window. This affects the messages window, new share windows, the watch-shares window, the group manager and review windows. The teacher then has to drag them out of the way before using the main controls again. Each of these windows should open just below the main teacher window when it first appears. A window that is already open should stay where the teacher left it and simply be brought up as before.

At present every one of these windows is shown with a plain setVisible(true). This happens for messageFrame when the messages button is pressed, for a frame from makeShareFrame() on newShareItem, and for shareFrameMultiple on watchSharesItem. It also happens for an existing ShareFrame sf in the share-response branch, for groupManagerFrame after its students are added and reset, and for reviewFrame after pack(). None of them is given a location, so Swing's default placement decides where they land, and that collides with the main frame.

I want a single helper used at all six sites rather than repeating location arithmetic at each one. The helper places the window at the main frame's x, and at the main frame's y plus its height, so its top edge meets the bottom of the main window. It then makes the window visible. The location is set only when the window is not already visible. Otherwise, pressing messagesButton or watchSharesItem again would snap a window back after the teacher moved it. That is the reason not to set the location unconditionally. Taking a Window parameter covers all the frame types involved.

Some edge cases. For reviewFrame, pack() already runs before the call, so sizing is settled when the location is set. If the main frame sits near the bottom of the screen, the new window may open partly off-screen. I am accepting that for now, but it may be worth clamping to the screen bounds later. The share-response branch has an alternate path, the block just before the else, that still opens differently. I am leaving it alone here, but it probably deserves a look for consistency. The helper relies on the frame field being the main window and already laid out when these actions fire, which seems true since they come from its buttons and server replies.

Nothing else needs to change. The helper needs the Window type, which is probably already imported. A test should open each window from a hidden state and check that its location equals the frame's x and its y plus height. It should then move an open window, trigger the same action again, and check that the location stays where it was moved.